In the series-parallel node layout, the helper that runs on each child node when port distribution is on has a class name and method name that don't say what it does. That makes the layout code hard to follow. The names should describe its purpose, and the layout results must stay exactly the same.

Today, when `distributePorts` is set, the layout builds a `SideLayoutHelper` for `firstChild` and then for `secondChild`. Each gets the graph and the context's node and edge distances. It then calls `distribute` with the left or right borders, the context, and either the parent borders' target points or its source points, passing null for the other. "SideLayoutHelper" and "distribute" are generic names, and a reader has to open the class to learn what it is for. I am renaming the class to `LabelPlacer` and the method to `placeLabels`. I keep the constructor arguments, the call order, and which of the two point lists is null exactly as they are, so this is purely a naming change.

I could add a forwarding alias and keep the old names, but that leaves two names for one thing. A clean rename is better. The same naming pass reaches the context accessors elsewhere: node and edge map getters, the node registry, and edge-info copying. `finishLayout` also becomes `layoutSubtrees` in `ParallelEdgeReducer`. Any other callers of the helper probably need updating too, and the compiler will show them. A test should confirm that laid-out coordinates for a series-parallel graph with port distribution enabled are identical before and after the rename.